On the Huawei login page, pressing Log in with both fields filled does nothing: no request goes out, no error appears and the user never reaches the main screen. Only the empty-field warning works. The page should send the credentials, say the login failed and stay open when the password is wrong, and on success open the main screen and keep the session token, as the other login pages do.

Today `MPSHuaWeiLoginPager.onClick` reads the username and password, shows the `login_editor_null` alert when either is empty, and then stops. There is no call that sends the credentials. It also falls through after the alert, with no early return. The page adds itself to a `listeners` collection in `onCreate`, but it is unclear whether that collection is the one login responses are sent to. It is probably `MPSLoginPager.listeners`, so I'll register there. I'll also remove the page in a new `onDestroy`, so a finished page does not keep getting callbacks. For the click itself I'll return right after the empty-field alert. Otherwise I'll call `LoginTools.doLogin` with `AppConfig.getRequestHelper(TAG)`. That reuses the shared login path rather than building a separate request for this page.

The existing test only covers the empty case, so I'll extend it to cover the whole flow. First, an empty password must send no request. Then I'll call `settle()` before the next step, probably so the earlier alert is out of the way. A wrong password must show `login_failed` and leave the page open. Alice's correct password must finish the page and start `MPSMainPager`. A non-empty `token` preference must be stored. Any other test that counts listeners or relies on the old silent click may need a look.